Schedule handling gets stuck or misfires after certain loads. If loading the stored player, schedule or banner data throws, the load lock is never released, so every later playlist lookup stalls. A lookup that times out waiting still releases the lock, so it stops allowing only one holder at a time. Reloading or re-evaluating a schedule leaves earlier pending schedule and advertising timer tasks armed, so stale switches fire. Player-specific content with no number crashes playlist matching. Loads, lookups and timer changes should stay consistent in all these cases so playback stays on the correct schedule.

The load routine in DataManager takes the one-permit `semaphore` and releases it just before the two calls that reach GetCurrentPlaylistList. Between those points it builds new GetPlayerDataResult, GetScheduleDataResult and GetBannerDataResult objects and reads a long series of records through FileUtils.readDBObject. Any RuntimeException in that stretch leaves the method with the permit still held. After that, every GetCurrentPlaylistList call waits its full second and then carries on without the lock. I'll wrap the whole stretch in a try that catches RuntimeException, releases the semaphore and rethrows. That way the caller still sees the failure, and the normal path keeps its existing release point. I'm not using a finally block, because the success path has to release before those two calls, not at method exit.

GetCurrentPlaylistList has the opposite problem. It calls `tryAcquire(1000, TimeUnit.MILLISECONDS)` and ignores the result, then calls `release()` unconditionally at the end. When the wait times out, that release adds a permit the method never took. The one-permit semaphore then drifts upward and stops excluding a concurrent load. I'll keep the boolean result (false if interrupted) and release only when it is true. The behaviour of going ahead after a timeout stays as it is. Only the bookkeeping changes.

The schedule and advertising timers are kept between runs, and `purge()` is called on them. The code's own comment notes that purge only removes cancelled tasks. A ScheduleTimerTask armed by an earlier evaluation or load therefore stays queued and later fires a switch based on stale data. Purging can't fix this, and neither can cancelling individual tasks, because the code keeps no reference to the old task. I'll cancel the whole Timer and create a fresh one, since a cancelled java.util.Timer can't take new tasks. The same pattern applies in three places: the two scheduleTimer spots and advertisingTimer. The comment above the first one needs updating to say the timer is replaced. One edge case needs checking: these methods are probably reached from inside a running timer task. Calling cancel from the timer's own thread is allowed and lets the current task finish. The new Timer also means one fresh thread per re-arm, which seems acceptable given how often schedules change.

In the player-specific content loop, `specificContent.Number.intValue()` throws when a stored entry has no number. I'll skip such entries with a null check before the comparison, so they simply don't match.

Tests should cover four things. A load that throws partway through should leave one permit available afterwards. Calling GetCurrentPlaylistList while the permit is held elsewhere should not leave more than one permit once both sides finish. Re-arming the schedule or advertising timer twice should result in only the latest task firing. A PlayerSpecificContent entry with a null Number should be treated as non-matching rather than throwing.